The splash's CDN step (WelcomePageActivity.applyCdnSettings) now stores the official-URL settings under its own names: enabled, redirect and domain. The official-URL preferences don't accept those names. They should, and must save to the same stored keys so every existing reader still sees the values.

Right now the official-URL prefs declare `officialUrl` and `mobileDomain`, each a `PreferenceProperty` bound to a fixed key. The splash is moving to the vocabulary that `AppProfile` now exposes. It assigns `isOfficialUrlEnabled`, `isOfficialUrlRedirect` and `officialDomain` on `AppConfig.officialUrlPrefs()`, so those names have to exist here. I won't rename the existing properties, because other code probably reads them. Instead I'll add three more delegated properties on the existing keys: `official_url_available`, `is_forced_official_domain` and `mobile_domain`. That is the same pattern used for `AddMultipleQuantityPrefs`. Each value then has a single storage place and two names.

Two properties on one key only agree if their defaults agree. `officialDomain` and `mobileDomain` both default to "". For the booleans I use false. I still need to check that the existing accessors for those two keys also default to false, and that `AppConfig` really offers `officialUrlPrefs()` as a function.

A test should write through each new name, read the value back through the older one, and check the defaults on empty prefs.